The secret-box PIN flow in MainActivity uses misleading names. The dialog where a user sets a new sub-PIN is held in a field called receiverDialog. It is opened through showReceiverDialog and showImportantDefault, and neither name says what it does. Drawer fields have similar stray names, such as drawerHelper and blockButton for the caller-ID item. The names should say what they hold so that the settings, callback and test code reads correctly and is easier to maintain. Behaviour must not change.

Today MainActivity exposes a public SetPinDialog field named receiverDialog. The settings fragment opens the PIN-setup dialog by calling showImportantDefault when no secret_box_pin is stored. SecretBoxDialogCallback and ForgotSubpinCallback reach the same dialog through showReceiverDialog, and their comments call it the "receiver dialog". None of these names matches the type or the purpose. The drawer field drawerHelper and blockButton, which is actually bound to navigation.callerIdItem, have the same problem. The only cause is naming, so my plan is a pure rename: setPinDialog, showSetPinDialog, showSetPinDefault, drawer and callerIdItem.

I could leave the field alone and only add comments, but the test class reads the public field directly, and the callbacks and SettingsFragment call the methods by name. A comment would leave every one of those call sites misleading. So I rename every reference: the two callbacks, the settings key handler and the test class. Nothing outside the project should depend on these names, though I'll grep to be sure. While I'm in the intent-handling code I'll also drop the explicit (Long) casts around getSecretThreadIds and getBlockThreadIds. Those casts should be unnecessary if the helpers return typed lists, but I need to check their return types before removing them.

The tests don't need new cases, only the new names. They already check the important things. Drawing the pattern when the box is shown leaves setPinDialog null. Four digits plus a matching entry store the PIN and dismiss the dialog. Finishing the activity dismisses the dialog and clears secret_box_path. If they still pass after the rename, behaviour has stayed the same.